The event store's paged queries no longer build, because they fill the shared page response using field names it does not have. Each query still needs to hand back the events from that page, and to say whether another page is probably waiting: yes when the page came back full, no when it came back short. The admin screens page through lists of events per type and status and need that signal to stop loading at the end of a list. Until this compiles again, none of the event lists can load.

Every paged query in EventFireStore follows the same shape. It runs a Firestore query, maps the documents to Event objects, builds a response by calling copy on a fresh FirebaseEventResponse, and then records the reads with dataStore.incrementUserReads(events.size). The trouble is in the copy call. It passes eventList and showProgressBar, but FirebaseEventResponse declares listOfEvents and hasNext. Kotlin's generated copy only accepts the declared property names, so each of these calls fails to compile. The fix belongs in this file, not in the model.

The simplest fix is to rename the arguments at each call site. listOfEvents gets the page's events, and hasNext gets the existing "page is full" test. I am not adding compatibility properties called eventList or showProgressBar to the data class. That would leave two names for one concept. showProgressBar also describes a UI effect, while hasNext describes the data, and the rest of the model and its doc comment already speak in terms of hasNext. I also considered folding the dozen near-identical blocks into one helper. That is a reasonable cleanup, but it is a separate change, and I would rather keep this one to the rename so the paging behaviour is easy to check.

On types: listOfEvents is becoming MutableList<Event> in the model, and each call site already passes events.toMutableList(), so the argument matches. I am keeping the conversion. The admin view model probably keeps one accumulated response per type and status pair and appends later pages to it, so it needs a mutable list it owns rather than the list that mapNotNull returned. hasNext is a nullable Boolean that defaults to true, and a plain Boolean expression fits it directly.

The edge cases are in the boundary tests. The code comment says a page holds at most MAX_EVENTS (10) events. Most queries test events.size >= MAX_EVENTS, and one tests events.size == MAX_EVENTS.toInt(). Because a page can never exceed the limit, both are true exactly when the page is full. I am leaving each comparison as it is. A full page reports hasNext as true even when nothing is left on the server. That costs one more fetch, which comes back empty or short and then reports false. An empty result gives an empty list and false, which should let the caller stop. I am also not touching the mapNotNull with the non-null assertion, or the read counting, since neither depends on the rename.

Beyond this file, anything that still reads eventList or showProgressBar from a FirebaseEventResponse fails the same way. The admin view model and any adapters or fragments it feeds still need a look. That includes the view model's bottom-reached handling, which probably decides whether to request another page based on hasNext. Changing the shared flows there to replay the latest list fits with this change, but it is independent of the field names.

A test should pin down the paging contract for each query. A result of exactly MAX_EVENTS documents should give a response whose listOfEvents holds those events in order, with hasNext true. A shorter result, including an empty one, should give hasNext false. In every case incrementUserReads should be called with the number of events returned. Once the project compiles, the main check is that each query call site now builds against the model as it is declared.